The shared App helper in commonlib is being reworked, and its static string-resource lookup is being renamed. The invite-visitor-car screen, like the other parking and main-module screens, must still build and show its localized title, "add" button and location-permission prompt unchanged.

Right now InviteVisitorCarActivity calls App.getString with resource ids in two places. In initView it sets topTitle to parking_invitated_visitor_car and topRightBtn to parking_add. In onLocationPermissionGranted it passes common_permission_location as the rationale to checkPermissions before presenter.loadParkingLots runs. Once the helper's lookup is renamed, the old name no longer resolves, so every caller has to move to App.getResString. A renamed accessor is probably also easier to tell apart from Context.getString when reading the code. This file's import of App probably needs a look too, because sibling files are switching from com.obdafen.commonlib.app.App to com.obdafen.commonlib.user.App.

The rest of the file stays as it is. The color lookup through ContextCompat, the refresh layout and the permission flow do not change. The new call has to return the same text for each id, including the permission string. That matters because the permission dialog only shows that message when access is requested. CarManagementActivity, AddCarActivity, LocationClickListener and SelectionProjectActivity move to the new name too, and some other callers probably do as well. A compile of all modules will catch any call I miss. A UI check should confirm that the title, the add button and the location-permission rationale on this screen show the expected localized strings.